In CustomFieldsViewModel, the code that picks the profile fields and consents to update uses single-letter locals (f, c). They are hard to follow next to the comments about early returns and empty consents. Give them descriptive names and keep the behavior exactly as it is.

The method picks a source for fields and consents. When cardModel is present it reads cardModel.profileFields and cardModel.profileConsents; otherwise it reads fieldsLive.value and consentsLive.value. In both branches it returns early if the fields are null. A null or empty consent list becomes a fresh mutableListOf<Consents>(), and the result is paired into (fields, consent). The temporaries are named f and c, so a reader has to keep re-checking which is which, especially inside the isNullOrEmpty condition.

I'm renaming them to loadedFields and loadedConsents in both branches, so the two paths still read the same. I'm choosing names that don't clash with the destructured fields and consent outside the branches. The other option would be to restructure the duplicated branches, but that could change behavior, and this is only a readability fix. The early returns, the empty-list fallback and the comment about postValue stay untouched. Existing tests should pass without changes. If there's a test, it should confirm that null fields still skip the update and that null or empty consents still turn consent updates into no-ops.